The rewards page's shared state collector no longer fits the code around it. The rating view model was reworked: its state flow is now private, it tracks the current user itself, and it waits for the questionnaire check on its own after check-in. Its UI events changed type, and several fragment members and utility helpers were renamed or made public. The collector must be brought back in line so it compiles. It should still do the same things: finish the check-in rating step, toggle the progress dialog, and show the rating, feedback, success and H5 dialogs without stacking them.

Right now the check-in branch, type 0, reaches deep into `RewardsRatingViewModel`. It calls `updateUserId` and `refreshRatingState`. Then, guarded by `ratingJobObserved`, it launches a coroutine in the view model's `viewModelScope` that joins `ratingJob` and refreshes a second time. That wait logic belongs to the view model. The reworked view model now keeps `currentUserId`, keeps `ratingStateFlow` private, and has its own `onCheckInFlowCompleted()`, which awaits `questionnaireJob` and clears it afterwards. So the collector should just report the user and hand off: call `onCurrentUserUpdated(userId, true)`, then `onCheckInFlowCompleted()`. The `viewModelScope` and `launch` imports go away. I still need to check in the view model what the boolean argument means. The preload refresh at the end stays outside the gate, so it runs either way.

The gate itself changes. The fragment's `isTopLevel` is now public, so I use it in place of `isRatingDisabled()`, both in type 0 and in the rate-dialog branch of type 8. `newInstance` documents that level 1 makes the page second-level. I'll confirm that this sense of `isTopLevel` matches the comment I'm writing about which page runs the rating flow. The feedback branch still does no gate check, and I'm keeping it that way.

Type 8 now receives `RewardUiEvent`, which the view model exposes through `questionnaireEventsFlow`. The old matches become `is` checks on `ShowRateDialog`, `ShowFeedbackDialog` and `ShowSuccessDialog`. The dialog refs become `Ref.ObjectRef<Dialog?>`. The rate and success dialogs are built by `RewardDialogFactory`, with mode 0 and 1. The feedback dialog is built by a lambda that invokes `RewardsFeedbackAction(score, fragment)` and writes the result into `dialogRef`. That replaces the `w0_2` import, whose name is unclear. The all-H5-completed dialog becomes a lambda that builds `H5AllCompletedDialog(it, count, fragment)`. I keep the existing contract in every branch: a dialog that is still showing is never stacked, and the fragment field is set only when `showDialogSafely` returns true.

The rest is renames. `LogUtils.d` becomes `logDebugTagged`, which the feedback collector already uses. `showProgress`/`hideProgress` become `showFragmentProgressDialog`/`hideFragmentProgressDialog`. `BrowserUtils.launchH5Url` becomes `openUrl`. `DateUtils.formatTime` becomes `formatUtc`. For that last one, I need to confirm `formatUtc` still gives the "HH:mm" reset label the UI expects, because the name hints that zone handling may differ. `SignRewardState` is now built with positional arguments. The order, granted then complete, has to match its constructor, so I'll check that.

`adapter.tasks` appears to hold untyped rows now, since the fragment's `updateListVisibility` takes a `List<*>` and adds it straight into the adapter. In types 4 and 5, I therefore cast each row to `MissionsBean.DailyBean` before reading `viewType` and `progress_task`. If any other row type can get into the adapter, that cast would throw, so I should check what can populate `tasks`.

Tests should pin down several behaviours. A check-in completion with `isTopLevel` true must leave the rating view model untouched but still call `refreshPreloads`. With `isTopLevel` false, it must call `onCurrentUserUpdated` and then `onCheckInFlowCompleted`. Repeated completions must not start duplicate questionnaire handling. The progress dialog must hide only when both `hasScrolled` and `isVisibleToUser` are false. Each type 8 event must leave an already-showing dialog alone and store a new one only on a successful show. Types 4 and 5 must update only the matching rows.